On the add-limit screen, typing a lone "." into either new-limit field (现借记限额 or 现贷记限额) makes the app fail instead of behaving as if the field were still empty. This happens as soon as the dot is typed, and again on submit if the field is left that way. A user who starts an amount with the decimal point should not lose the screen. A lone "." should count as no amount. The licence and prove markers should follow the other field, and submitting should show the usual "please fill in" message for that field.

Both new-limit fields have a TextWatcher. In onTextChanged, each one turns the text into a number with Double.parseDouble, after replacing an empty string with "0". If the value is above 200000, tvXingProve and the licence marker become visible. Otherwise the watcher reads the other field the same way, with the same empty-to-"0" rule, and hides the markers only when that field is also below 200000. checkValue follows the same pattern on submit. It rejects an empty etXjjxe with "请填写现借记限额" and an empty etXdjxe with "请填写现贷记限额". It then parses both values, compares them with 200000 and decides whether the photos are required.

The problem is that TextUtils.isEmpty is the only guard before each Double.parseDouble call. The fields probably accept decimal input, so a user can type "." as the first character. That string is not empty, but parseDouble rejects it with a NumberFormatException. The watcher throws as soon as the dot is typed. The field's own watcher fails when parsing its own text. The other field's watcher fails when its own value is at or below 200000 and it reads the neighbour. checkValue throws at the point its comment calls "known non-empty". Strings such as "1." or ".5" parse without trouble, so the only bad case I need to handle is the bare dot.

I will extend each guard so that a bare "." is handled the same way as empty. In the watchers it becomes "0". In checkValue it raises the same required-field toast and requests focus. That is six small condition changes across the six parse sites, and they keep the existing structure. I considered wrapping the parses in try/catch for NumberFormatException. That would also catch inputs I have not thought about, and it would hide them without any signal, and in checkValue I would still have to decide which toast to show. I also considered a shared parsing helper, which would be cleaner. But the file already repeats this pattern in each place, and a focused fix is easier to review. An input filter that blocks a leading dot would change what users may type, and that is more than the bug needs.

For behaviour: a lone "." in one field now acts exactly like an empty field. If etXjjxe is "." and etXdjxe is 300000, the markers stay shown. If both are "." or below 200000, the markers hide. On submit, a "." in etXjjxe gives "请填写现借记限额". If etXjjxe holds a number and etXdjxe is ".", the toast is "请填写现贷记限额". The 200000 boundary is not touched: exactly 200000 still needs no photos, and both the strict greater-than and less-than comparisons stay as they are.

I also need to update the comments so they stay accurate. The watcher comment should say that a lone "." counts as 0. The checkValue Javadoc should say that a lone "." counts as empty. The inline remark should say the fields hold a number at that point, not just that they are non-empty, because non-empty is no longer the real invariant.

In the existing activity test, which already checks the empty-submit toast, I want to type "." into both fields, submit, and assert that the toast is still "请填写现借记限额". Reaching that assertion shows that neither watcher nor checkValue throws on the dot. The test should then continue with the existing valid-number steps, so the normal path is still covered after the dot case.